The update-check and host/image/notice parsing code in Parser119 is hard to read because its locals have meaningless or misleading names: `checks`, `ll2`, `index2`, `_vc`, `isNeedUpdate`, `dh`, `ou`, `lou` and others. Some are reused for unrelated values. The same problem exists in the sibling parsers, where one array of tip strings is called a package-name array and a refuse-update flag is called `killless`. I want these locals renamed to describe what they hold, consistently across the parsers, with no change in behaviour. The goal is that the tip/package alignment and version checks can be reviewed and maintained safely.

Right now `parseUpgrade` in Parser119 reads two arrays from the adapter, the package entries and the tips, into `checks` and `checks2`, with lengths `ll` and `ll2`. It adds the app's own package first, paired with tip 0. Then it walks the entries with `index` and a second counter `index2` that starts at 1, so each accepted entry takes the tip at `index2`. Later an item is turned into an `UpdateApp` when the installed code is lower than the server's. In that comparison the installed code sits in a variable called `isNeedUpdate` and the server code in `_vc`. The name `isNeedUpdate` reads like a boolean, but it is an int version, which makes `isNeedUpdate < _vc` look wrong when it isn't.

The host section has the same kind of problem. `dh` first serves as the loop's data host and later holds the current data host, `hl` and `ll` are counts, and `aHosts` holds API hosts. Worse, `ou` first holds the stored image URL string and is then reassigned to the stored notice. `lou` first means "there are old image URLs" and is then reassigned to mean "a valid new notice exists". Reusing one local for two meanings is the main readability hazard here. A reader checking the notice logic has to remember that `lou` no longer refers to image URLs.

My plan is a pure rename. Arrays and counts become `needCheckUpdatePckNames`/`needCheckUpdateTips` and `needCheckUpdatePckNum`/`needCheckUpdateTipNum`. The second counter becomes `tipIndex`. The version pair becomes `version` and `curVersion`. On the host side I'll use `hostNum`, `apiHosts`, `dataHost`, `newApiHost`, `imgUrlNum`, `url`, `oldImgUrls`/`hasOldImgUrls` and `hasDataHost`. For the notice I'll declare fresh locals `oldNotice`, `hasNotice` and `oldNoticeTime` instead of reusing `ou`/`lou`. I'll leave `dataHost` reused for the current data host after the loop, since it is the same kind of value. I'm choosing names that already appear in HeartParser's `parseUpgrade` (`needCheckUpdatePckNum`, `needCheckUpdateTipNum`, `tipIndex`) so the parsers read alike. I'm not extracting a shared helper for now: that would be a structural change, and this pass should carry no behavioural risk.

The same cleanup needs to reach the siblings. In HeartParser's heartbeat path, the tips array is stored in a variable named `needCheckUpdatePckNames`, which is actively misleading. The `needcheckUpdateTips` and `nedTips` spellings also need fixing. In LoginParser, `killless` is the refuse-update flag, and `fk_array`/`fk_exs`/`fk` are package entries, so I'll rename them to `refuseUpdate`, `pkg_array`, `pkg_exs` and `entry`. ExActCls has `listNum1`/`listNum` counting token and act listeners. Those become `tokenListenerNum` and `actListenerNum` while I'm in the area.

Edge cases matter only in that nothing must shift. Every renamed expression has to keep its exact condition. That includes `needCheckUpdateTipNum > tipIndex` guarding the tip lookup, the `"0"`/`"1"` flag test, `curVersion < version` as a strict comparison, and the relative-URL branch skipping entries when there is no data host. It also includes the notice condition requiring non-empty text and a time above 0. I also need to make sure no rename collides with an existing field or local in scope. The new `oldNotice` and `hasNotice` declarations must not shadow anything.

A test should pin the behaviour that the renaming must not disturb. The app's own package pairs with tip 0 and each later accepted entry takes the tip one past its position in the package array. An entry past the end of the tips array gets no tip. An update is produced only when the installed version is strictly lower. Relative image URLs get the data-host prefix. `needUpdateImgUrl` is set only when the joined list changes or is cleared. `needUpdateNotice` is set when the stored notice text or time differs from a valid new one.